When the user leaves the pay-code screen, the code that was shown is still answered by the server, so a code left behind can still be used after the screen is gone. Leaving the screen should end that. Separately, server error messages show up in toasts wrapped in quotation marks. They should read as plain text.

In the teardown path of ScanQrcodePayActivity, the screen calls disconnectConnections() and then dismisses loadingDialog. The webSocket that keeps the code live is probably not among the connections that disconnectConnections() ends. As a result the server keeps treating the code as answerable. I close the socket explicitly there with a normal close code (1000) and a short reason. A graceful close tells the server promptly that the client is gone. That suits the purpose better than a cancel-style abort. I still need to check whether webSocket can be null at that point, for example if the screen is finished before the socket opens.

The toast text comes from jsonObject.get("errmsg").toString(). On a Gson JsonPrimitive string that returns the JSON form, quotes included. Switching to getAsString() yields the bare text, both in the handler path and in the direct toast. For the socket fix, a test should open the screen and read the code. It then backs out and drives pause, stop and destroy. After a short wait for the close to reach the server, it posts the code to the door-open endpoint and asserts the response reports pushed as false.